The view models still cast `binding` to their concrete binding class on every use, for example `((ActivityGeneSuccessPageBinding) binding)`, even though each view model already declares that binding type in its `BaseViewModel` generics. The casts are noisy, repeated and easy to get wrong. View models should use `binding` directly as the typed field, with behaviour unchanged.

In GeneSuccessPageViewModel, `initData` repeatedly writes `((ActivityGeneSuccessPageBinding) binding)` to reach `includeToolbar`, its `toolbar`, and `btnFinish`. Sibling view models such as GeneticTestOrderViewModel, WebViewModel and WeatherViewModel do the same with their own binding classes. The casts only make sense if the base class's `binding` field is typed loosely. Each subclass already passes its binding class as the second generic argument to `BaseViewModel`, as in `BaseViewModel<WebActivity, ActivityWebBinding>`. So the fix is to have the base class expose `binding` as that generic type, presumably a type parameter bounded by the data-binding base class, and then remove the casts everywhere.

I am doing it this way rather than caching a typed local or field in each subclass, because that would just move the duplication around. The base class change needs checking to make sure the inflate/assignment still compiles under the generic type. Every subclass, including ones I haven't opened yet, must declare the correct binding type argument, or the compiler will reject the unqualified member access. That is the real check. Nothing changes at runtime: toolbar setup, the navigation listener that closes activities, and `btnFinish` behave the same. Compiling the whole module is the meaningful test, plus a quick smoke run of one screen.